Call sites across the codebase still use Java-style getter and setter calls on objects whose values are exposed as Kotlin properties. NightWindow calls house.getContainer() twice. These calls should read and write the properties directly, so the code is idiomatic Kotlin and consistent with the rest of the project.

In onPrepare, NightWindow reaches the house's display container through house.getContainer() in two places. The first finds "windows_night", where a missing child makes error() throw with the house name and landscape id. The second looks up "windows_day", which is optional. The rest of the project is moving to property access, for example gameModel.container, spineActor, landscape and worldX. So I want both reads here to use house.container, and I want no change in behaviour: same lookups, same null handling, same error message.

This probably only compiles if container is a property on the house type. I need to confirm that a getter-only Java-style method no longer exists there, because if both forms exist, one of them is redundant. The other accessor calls in this file, such as house.name and room.house.landscape.info?.id, already use property syntax. A test should pin down that onPrepare still resolves nightBackMc and dayBackMc from the same container, and still throws when "windows_night" is absent.